The two session credentials held on the main action activity are misleadingly named. The field called userKey holds MediaItem.sessionName, and userToken holds MediaItem.sessionId. Other activities and tasks give the same pair different names again, such as userSecret, accessId/accessSecret and sessionKey/sessionSecret. Readers keep mixing up which value goes where. Please name the fields consistently after the session values they hold, with no change in behaviour.

In this activity, userKey is filled from mediaItem.sessionName and userToken from mediaItem.sessionId. They are then written into a FolderRecord, where path gets the token and url gets the key. They are also written into the collect record, where cover gets the key and image gets the token. Nothing in the field names tells you which one is the session id and which is the session name, so it is easy to swap them. The same pair appears under other names elsewhere in the codebase. I'll rename the fields to sessionId and sessionName so each name matches its source property. The logic stays exactly as it is: the same assignments, the same record fields and the same order.

The fields have package access. CollectTask, UncollectTask and CollectActionRunnable read and write them directly, so they have to be renamed in step. So does the CollectTask comment that mentions userKey and userToken. Argument order matters in those tasks. postFormWithCookie, deleteWithCookie and requestWithSession take the session name first and the id second, and that order has to be kept. I'll do the same rename in the other activities and tasks that carry the pair, so the naming is the same everywhere. Any other reference to the old names probably still needs a search. There is no behaviour change to test. The build passing, together with a check that record.path and collectRecord.image still get the session id, is enough.